When a proxy views another patient's record with allowed service areas, the activity title names that patient in a different way from the patient bar, the alerts dialog and the proxy message notice. The title should show the same patient name those other screens show, so users see one consistent name everywhere.

Right now, in TitledMyChartActivity, the title for a patient with allowed service areas comes from formatting wp_activity_title_for_refusal_patient with the base title and ViewUtils.getAccessDisplayName(this, access). Other screens name such patients through PatientAccessNames, and these call sites are moving to getRefusalName: MainActivity.getPatientDisplayName, PatientBarFragment, AlertsDialogFragment, ComposeActivity's proxy notice and TermsConditionsActivity. If the title keeps its own ViewUtils helper, it can drift from those screens. I'll switch it to PatientAccessNames.getRefusalName(this, access, true), passing true as MainActivity and the patient bar do, and import PatientAccessNames.

The guard stays as it is. Decoration happens only when shouldDecorateTitle() is true, access is non-null and hasAllowedServiceAreas() holds. A null access or no service areas still leaves the title untouched. I still need to check whether anything else calls ViewUtils.getAccessDisplayName. A test should set a current PatientAccess with allowed service areas and assert the title equals the string resource formatted with getRefusalName(context, access, true). It should also check that a null access and an access without service areas keep the plain title.